The helper that sets icons on file-related bean infos keeps two icon sets, one for installing files and one for uninstalling them. We want the installation screen and every action that installs or uninstalls files to show the same install-files icon, in both small and large sizes, through one shared entry point. The helper should also never be instantiated. This keeps the designer's icons consistent and the API simpler.

Right now InstallationScreenConfigurer loads four icons at class initialization: install and uninstall variants, each at 16 and 24. It exposes them as public static fields named installFilesIcon16, uninstallFilesIcon16 and so on. Two methods, setInstallFilesIcons and setUninstallFilesIcons, each call setIcons on the bean info with one pair. The class can still be instantiated even though it has only static members. Because we now want a single look for both directions, the uninstall pair and its method are just overhead. I'll keep only the install pair, name the fields installSmallIcon and installLargeIcon, and add one configure(Install4JBeanInfo) method that applies them. A private constructor makes the class purely static. Keeping both methods and pointing them at the same icons would leave a misleading API, so I'd rather collapse them into one.

Every caller of the old methods and any code that reads the old public field names has to move to the new method or names. I still need to search the project for those. Dropping the uninstall icons probably leaves files_uninstall_16.png and files_uninstall_24.png unused, and that needs a look before I remove them. A test should check that a bean info for an uninstall action gets the same small and large icons as the installation screen. It should also check that both static icons load as non-null.